When a page is unsplit but splitting and spread are on, the viewer's part index can end up pointing before the first part. Also, a broken image on the second page wrongly shows the "first page" toast. Both should behave correctly.

In resetIndex, index goes to 0 only when splitting is disabled or spread is off. Otherwise it is set to count - 1. For a page that was never split, count is 0, so with enabled and spread both true the index becomes -1. Anything that reads a part by that index then points at nothing. I am adding a count == 0 case to the zero branch, which matches what the comment promises. I prefer this over clamping later because it keeps every later read of index valid at the source. I also update the comment to mention unsplit pages.

In the image-missing branch, the check pageIndex > 1 treats index 1 like the first page. A broken second page therefore shows "첫 페이지 입니다." instead of the invalid-image message. Since pages are zero-based, the check should be pageIndex > 0.

Tests should cover three things:
- A spread, enabled, unsplit page resets to index 0.
- A split spread page still starts at count - 1.
- A null image at index 1 shows the invalid-image toast.